The grand round adapters each get the content-mask overlay's unlock button text and title text through a different helper or call style. I want every adapter to go through one shared entry point, so masked items show the same text everywhere and any fix to that logic lands in one place.

In this editor-choice single-case adapter, the overlay binding calls MiscHelpers.buttonVisibilityText(maskModel, btnVerifyNow) and MiscHelpers.titleVisibilityText(maskModel, tvTitle). A null result becomes empty text through orEmpty. Two of the sibling adapters do the same work in other ways. The article adapter calls extension functions on the views. The DocTalk adapter calls them on maskUiModel. The webinar adapter uses MiscHelpers. Three call shapes for one rule invite drift. I am moving all of them to SharedHelpers with the (model, view) argument order, which this file already uses, so here I only change the import and the receiver.

The null fallback to empty text, the click listener and the overlay visibility toggle stay as they are. I still need to confirm that the SharedHelpers functions return the same items as the MiscHelpers ones for every mask state. I also need to check whether MiscHelpers or the old extensions still have other callers before anything is retired. A test should pin down that a masked item gets the same button and title text as before, and that a null result gives empty text instead of a crash.